A many-to-many relation can be navigated only from the side that declares it. Today Emp reaches its skills through the test_emp_skill join table, but Skill has no way to list its employees. I want the inverse side to be declarable with the same join table and to return the matching records. The metadata should describe the pair as one connection, not two.

The metadata test now finds the ManyToMany connection by looking up sdktest.Emp and "skills" directly, and it expects ColumnName skill_id and InverseJoinColumn emp_id. Once Skill declares its own emps field over the same test_emp_skill table, with the join columns mirrored, both declarations describe one relation. I want them merged into a single connection. Otherwise the two would disagree about which column belongs to which side. The catch is that the connection gets built from whichever model is scanned first, and I don't want the test to depend on scan order.

So the test takes the first connection whose metaType is ManyToMany and reads points.src to see which side it came from. From that it decides whether ColumnName should be skill_id or emp_id, and InverseJoinColumn the other one. The table name holds either way. The relation test should also pin down a read from the second side: selecting the Java skill and reading emps should return only 张三.